The graph's scales dialog is not covered by a test, and its Height scale and Height average scale are probably not saved when the user presses Save. I want those two units kept like the others, and a test showing chosen and automatic scales are saved and drawn.

I am adding a scales dialog test next to the heart rate zones test, and both need the same setup. Today the zones test does it inline. It opens the graph dialog, takes the first CL_GraphCanvas, and draws Running against the dashes with PULSE from START to END by month. Then it picks "Set heart rate zones" from the popup and fetches the CL_GraphZonesDialog window in a separate step. The scales test needs the same sequence with Cycling and DISTANCE. So I am moving "open, draw Running plus a second sport, return the canvas" and "pick a popup entry and return the dialog it opens" into GraphGui, rather than copying the boilerplate into a second test. The zones test then shrinks to two calls and no longer needs the END import. It probably only used the graph dialog to reach the canvas, which is worth confirming.

While writing the scales test I saw that the save action sets SCAALLWAIST and SCAALLWEIGHT but never sets SCAALLTAILLE or SCAALLTAILLEMOY. I am adding both. The new test should pin these two keys along with distance and the auto-scales flag. The zones test must still pass unchanged after the refactor.